The session store and the network client each offer two ways to reach the same value: a property, and a matching getX() function (with a separate setter function for favourite channel IDs). Callers mix the two styles, so the same value is read differently in different screens. The extra getters also force unusual JVM names onto the property accessors. I want one Kotlin property-style way to read these values, and favourites should be assignable through the same property. The login, dashboard, live and test code should all use that one form, with no behaviour change.

Right now `SessionManager` exposes `username`, `password`, `baseUrl` and `favoriteChannelIds` as properties, and also as `getUsername()`, `getPassword()`, `getBaseUrl()` and `getFavoriteChannelIds()`. `RetrofitClient` does the same with `xtreamInstance`/`getXtreamInstance()` and `tmdbInstance`/`getTmdbInstance()`. A Kotlin property getter already compiles to `getX()` on the JVM, so each pair would clash. That is why every getter carries a `@JvmName` that renames it to the bare name. The duplication exists only to support two spellings. Favourites are also lopsided: a read-only `val` plus a separate `setFavoriteChannelIds` function.

I plan to drop the wrapper functions and the `@JvmName` annotations, and make `favoriteChannelIds` a `var`. Its getter and setter use the same `favorite_channel_ids` key through `getStringSet`/`putStringSet`, exactly as now. I considered keeping the functions and deleting the properties instead, but most callers already use property syntax. The properties also keep the lazy build-and-cache logic in `RetrofitClient` in one place. In this dashboard view model, the only change is that the three `getTmdbInstance()` calls and the three `getXtreamInstance()` calls become property reads. The caching of `xtream` and `tmdb` is unchanged, so behaviour should be identical.

Every other caller must move as well: `LiveViewModel`, `MainActivity`'s start-destination check, and `DashboardTest`, which should assign `favoriteChannelIds` directly. Any Java or reflective caller that relied on the `@JvmName` names such as `username()` would break. I still need to check whether one exists. A test should confirm that assigning favourite IDs persists them and reads them back. It should also confirm that the dashboard still previews the favourite channel ("Favori Kanallar" showing "Liman Sohbetleri").